TimeoutFilter's background timeout checker can misbehave when a queue is added to and drained from different threads. A checker may fail to start, or be cleared while another thread is using it. The timeout should be enforced reliably whenever the queue holds items.

Right now the listener's onAdd records lastAccess and starts a new TimeoutChecker only when queue.size() is exactly 1. onRemove interrupts the checker and nulls it when the size hits 0. Neither method is synchronized, and lastAccess is a plain long that the checker thread reads. So concurrent adds can both see a size other than 1 and never start a checker. An add and a remove can also interleave so that onRemove calls interrupt on a null checker, or checker is swapped under another thread. The checker thread may also read a stale lastAccess.

I'll make both listener methods synchronized so checker start and stop are serialized. I'll key the start on checker == null rather than on the queue size, because the size can move between the queue update and the callback. Marking lastAccess volatile lets the checker see fresh timestamps. Both methods sit on the same anonymous listener, so they share one lock. Whatever TimeoutChecker does to checker still needs a look.

A test should add items from several threads and check that exactly one checker runs while the queue is non-empty. It should also check that items still time out.